Upgrading the song database to a new schema version breaks the app. The upgrade path should throw away the four song tables (recently played, favorites, playlist, ringtone) and leave the database with those tables present and empty. Users should get a working, freshly created database and no crash.

Right now onUpgrade builds its statements by plain concatenation with no spaces. It yields text like "DROP TABLETABLE_RECENTLYIF EXISTS", which is not valid SQL, so execSQL throws on the first table. Even with spacing, "IF EXISTS" comes after the table name, where SQLite does not accept it. It has to sit between DROP TABLE and the name. And even with valid drops, nothing recreates the tables, so later queries against TABLE_FAVORITE and the rest would fail. The comment notes that SQLiteOpenHelper only calls this when versions differ, so the guard always passes and the drops run on every upgrade.

I'll put a trailing space on both fragments, move IF_EXISTS before the table name, and call onCreate(db) after the four drops. Recreating via onCreate keeps the schema defined in one place instead of copying it into the upgrade path. IF EXISTS still covers a database where a table is missing. The test should open the helper and insert a favorite row. After calling onUpgrade(db, 1, 2) it should check that all four tables exist and hold zero rows.